Several Robolectric screen tests each carry their own copy of the same reflective code. It reads an activity's ImageUtils field and checks whether its qiniuUpToken has arrived before the test goes on. The copies differ only in the activity class and the field name. The check should live in one shared test helper, so the duplication and the try/catch clutter go away.

Today ContributionTest's openEditor waits inside Looping.until on an inline lambda. The lambda looks up "mImageUtils" on EditContributionActivity, makes it accessible, casts it to ImageUtils, and compares qiniuUpToken with null. It wraps ReflectiveOperationException in an AssertionError. ReviewTest, IdCardUpdateActivityTest and PersonalDetailActivityTest repeat this with "imageUtils", some as inline lambdas and some as private helpers. I'll add a static uploadToken(Activity, String) to Session, since every test already goes through Session to open screens. It returns the token itself rather than a boolean, because some callers combine the check with other conditions.

The helper resolves the field through screen.getClass().getDeclaredField, so it finds fields declared directly on the activity. That matches every current caller. A field inherited from a superclass would fail, which is the same limit the old code had. Each test then drops its java.lang.reflect.Field import, and its ImageUtils import if nothing else uses it. Behaviour must stay the same: the wait still ends exactly when the token turns non-null, and a wrong field name still fails with an AssertionError.